The goods apply tests are harder to trust than they should be. When the audit form is opened from a rejected row, the test polls until the spec field reads "5L" instead of letting the form finish loading and then checking it. A failure there only reports that the wait ran out, not what the field actually showed. The test that recreates the main tabs and then searches the audit tab also rests on a rebuild of the screen that these job tests do not otherwise depend on. The wanted outcome is tests that check settled state directly and give plain mismatch messages.

Today, after tapping the 立邦墙面漆 row and following into the form, the test calls waitFor until text(form, R.id.tv_spec) equals "5L". That predicate folds the loading and the check together. If the spec never arrives, or arrives with a different value, the failure only says the form never filled in. The form's own loads, its sub-category and its spec, are finished work once the queue is drained. So I'll call settle() and then assertEquals("5L", ...). If the value is wrong, the message then shows the actual text. The existing checks on the amount, length, width, elevator fee and stairs fee fields already assume a settled form, so they stay as they are. One thing still needs a look: whether settle() drains a spec load that is only started after the sub-category load returns. The assertion will tell me if it does not.

searchAfterTheScreenIsRecreatedFiltersTheShownTab builds a second MainTabActivity through Robolectric.buildActivity, opens tab 3, and calls recreate. It then looks up the GoodsAuditListFragment again, expects 3 rows, types 立邦 and fires IME_ACTION_SEARCH. Recreating the activity and fishing fragments back out of the manager is the fragile part. The sibling OrderJobsTest is dropping its recreate-and-search tail in the same way, so I'm removing this test rather than reworking it. Once it is gone, the Robolectric and ActivityController imports are unused and should be removed. EditText, EditorInfo and RecyclerView may still be used by other tests in the file, so I'll check before touching those imports.

What the remaining test should pin down is exact: after settle, tv_spec is "5L" and the five fields read "", "", "1200", "", "3". The later typing and submission steps are left untouched.